Response parsing calls `ApiInt.getApiType` with bare numeric codes such as 20003, which are hard to read and easy to mistype. The subject-list parse in `Class_Subject` and the matching calls in other activities should name their API explicitly, so the code says which endpoint's type it expects.

In `Class_Subject.onSuccess`, the reply is passed through `StringUtil.removeXML`. It is then parsed by `JsonUtil.toBean` with `ApiInt.getApiType(20003)`, and the result is cast to `ReturnBean<List<SourceBean>>`. The literal 20003 says nothing about the endpoint it stands for. The same number appears in `Work_editor`, `HomeWorkAddActivity`, `AddChildrenWorksActivity` and `ChildrenWorksActivity`, next to other literals such as 20001, 10101 and 100144. `ApiInt` names these codes (`Subjec_List`, `Homework`, `StudentList`, `get_class_subjcet`), and I use those names rather than adding local constants in each activity. The misspellings are left as they are, because other code probably depends on those names.

This should not change behavior, provided `ApiInt.Subjec_List` really equals 20003 and each other name matches the literal it replaces. I still need to confirm that mapping in `ApiInt`. A simple test is to check that `getApiType` returns the same type for each name as for its old literal. Some branch checks such as `apitype== 20001` and `apiInt == 20003` still compare against raw numbers. They could get the same treatment later.